When a gauge is bound to data where the minimum, maximum, or current value is null, the gauge's scaling call throws a null-pointer failure instead of coping. Missing data is normal for unbound or empty objects. A null input should yield an empty scaled value rather than an exception.

Right now `scaledValue` in `OADataBoundValueGauge` calls `toString()` on `minValue`, `maxValue` and `value` and parses each into a double before computing the percentage. Its doc comment requires all three to be non-null, but nothing enforces that. So any null argument throws a NullPointerException straight from `toString()`, and that is likely when the bound object or one of its properties is simply empty. I'll guard at the top of the method: if any of the three is null, return null. The return type is already `Object`, so null fits as "no value" without inventing a sentinel number like 0. A zero would render as a real reading.

The other failure modes stay as they are. Unparseable strings still fail in `Double.valueOf`, and min equal to max is still the caller's problem. I'll reword the doc comment to match the new null behavior. Callers probably need a check that they handle a null result. A test should confirm that each null position alone returns null, and that min 0, max 200, value 50 still gives 25.0.